The scroll listener in EmployeeListFragment that triggers loading more employees is cluttered. It fetches the RecyclerView's layout manager twice, wrapping each call in a null check, just to read the visible and total item counts. I want it simpler, with pagination behaving exactly as it does now.

Right now, on every downward scroll (dy > 0), onScrolled calls recyclerView.getLayoutManager() three times, each wrapped in Objects.requireNonNull. That gives visibleItemCount, totalItemCount and, after a cast to LinearLayoutManager, pastVisiblesItems. The enclosing code already holds a `manager` reference, probably the layout manager attached to this list. So I can read getChildCount() and getItemCount() from it directly instead of looking the manager up again and null-checking it. This belongs with the other small cleanups being made across the app. I am leaving the pastVisiblesItems line alone for now.

The one risk is that `manager` might not be the instance the RecyclerView is really using. If the fragment ever swaps in a new layout manager and doesn't update `manager`, the counts would go stale and disagree with findFirstVisibleItemPosition. I still need to check where `manager` is assigned. A test should confirm that scrolling to the end of the list still loads the next page.